When the server answers a version check with a response code the app does not recognise, the caller's callback probably never fires and the screen waits forever. Every server reply, including unexpected codes, should still end in a callback so the user gets feedback.

The version-check test in ServerJobsTest drives MainModel.checkVersion through the codes "0002", "0003", "0004", "0005" and "0". For each code it answers with a null body and waits until the callback has recorded something in seen. The handling of the result code probably only covers those known values, so an unrecognised code falls through without reaching the callback. I want a fallback that reports a failure to the caller for any code not handled explicitly. Treating an unknown code as success would be wrong, because we cannot trust a reply we do not understand. Silently ignoring it is the current problem.

I will add "9999" to the loop so the test pins down that an unknown code still completes the wait. The later offline check expects "[网络异常，请稍后重试]" and must still send no request. That means the expected server request count rises from 6 to 7, one more than before, because of the one extra answered code.